Every Robolectric test that needs the main screen starts it on its own. Each one builds MainActivity from an intent and first initialises RetrofitClient with the same hard-coded arguments in its setUp. This is copied across at least the main voice tests and the file fragment tests. When starting the main screen needs something different, every copy has to change in step. The tests should start the main screen in one shared, consistent way so the setup lives in a single place.

Right now MainVoiceTest has a private start() that builds MainActivity through Robolectric with an intent aimed at itself, then runs setup(). Its setUp calls Device.setUp() and then RetrofitClient.getInstance().init with an empty string and "133". FileFragmentTest does the same thing inline in a test that seeds audio files, and it has the same RetrofitClient init in setUp. Both choose() and adjustsAVoiceAndSavesItToTheWorks rely on start(). I want a single Screens.startMain() in the activity package that the tests call instead. The Retrofit init probably belongs inside or next to it, so callers no longer need to know about it. I still need to check that Screens really does that init, or that something else does, before I remove it from both setUp methods. I prefer a shared helper to a common base test class. These tests already have their own setUp and helpers such as add and tone, and a static call is the least invasive change.

After this, MainVoiceTest no longer needs RetrofitClient or the private start(). The Robolectric import may still be used by other code in that file, so I'll leave it alone. FileFragmentTest drops its Robolectric and RetrofitClient imports. The Intent and RuntimeEnvironment imports may still be used elsewhere in that file. The tests should behave the same. The voice menu, the adjust launcher flow and the works list that waits for two items should all still pass. That confirms the helper produces the same fully set-up activity.